On the choose-location step, pressing back handles nothing sensible today. When a search is open, back should close it and bring back the shop list. When no search is open, back should leave the screen so the user is not stuck on the location step.

The update function routes location-search events to reducers. Refresh already calls ChooseLocationReducers.refreshShops(state), which is what cancelling a search looks like. Dismiss resolves the location. Close exists too, but nothing maps back to the two-way behaviour the user expects. I am adding an OnBackPressed event that branches on state.searchIsExpanded. If a search is expanded, back reuses refreshShops, so it ends exactly like cancel and I write no new reducer. Otherwise back emits a NotifyParent(LocationSearchResult.Cleared) effect, so the parent decides how to leave. The location screen does not pop itself.

Other places have to change along with this. The view's import alias that fed Initialize now points to OnBackPressed. The booking back stack's exit dispatches Cancel. The flow consumer finishes the router when the flow ends. How the parent treats Cleared still needs a look. A test should confirm that back from the location step closes the booking the search opened, and that back with an expanded search only collapses it.